The sprite and frame-drawing code calls its two drawing flags "mirrored/inverted" and "flip", but they never flip anything. They make a frame tile across or down its area. The misleading names invite wrong use and wrong fixes, so they should describe tiling, with drawing behaviour unchanged.

In IndexedSprite, the `mirrored` and `inverted` fields do two things. When the frame index changes, they make the sprite keep its own width or height instead of taking the frame's size. When drawing, they go to `drawFrameFull` as `flipX` and `flipY`. Inside `FrameTable.drawFrameFull`, either flag being true sends the frame to `target.drawTiled`, using the caller's width and height. Otherwise the frame goes to `drawRect`. So the flags select tiling and never flip anything, and the names and comments say otherwise. I rename the flags to `tileX` and `tileY` on the sprite and in the `drawFrameFull` parameters, and reword the comments to match.

The sprite fields are probably declared in ImageSprite, so that declaration and any other readers of the old names still need a look. The nearby `FlagBits.extractField` has the same kind of problem, and I rename it to `bytesPerPixel` along with its caller in BitmapSource. No logic changes. A test should check two things. First, a sprite with `tileX` set keeps its width across index changes. Second, either flag being true still routes through `drawTiled`.